The source-definition class for application state keeps its single shared ApplicationSource instance in a field named just `g`. That name says nothing about what the field holds, and a comment even has to spell out "the shared instance g" to explain it. Readers of addSources, methodSummary, the initial-sources setup and createSource cannot tell at a glance what is being added. The field should get a descriptive name so the class is easier to read and maintain, with no change in behaviour.

Today the class holds one private ApplicationSource in a field called `g`. It is used in four places. In addSources, when the method ref's class is assignable to ServletContext, it is put into a fresh HashSet. In methodSummary it is returned for methods whose declaring package starts with "java.". It seeds the `this` local's scope for non-static start methods. And createSource returns it directly. The surrounding comments stress that sharing this one instance matters: ApplicationSource uses identity equality, so a fresh instance on each visit would look like a change every time, and state.setSources would never settle. The one-letter name hides that role, so I want to rename the field to applicationSource.

This is a pure rename. The field stays private and keeps its initializer, so every use still refers to the same single instance and identity equality is kept. I also fix the comment that names the field so it no longer mentions `g`. I considered a static constant, but that would change sharing across instances of the definition, which is a behavioural change I don't want here. Since the field is private, nothing outside the class should break, though I still need to check other files for any stray mention. Existing tests of the analysis should pass unchanged. A useful test would pin down that createSource returns the same instance that methodSummary hands back.